When the meet-place map fragment's view is destroyed and then created again, for example after returning from the back stack, markers stop appearing. The recreated map should show its markers correctly on every view creation, not only the first.

In the view-creation path, mMarkerManager is built from mBaiduMap only while it is still null, and the comment says this happens only on the first view creation. When the view is destroyed, mMapView.onDestroy() tears down the map, but the fragment instance can outlive its view. It then keeps the old MeetPlaceMarkerManager, which still points at the dead BaiduMap, so markers go to a map nobody sees. isLoaded also stays true, so the logic that waits for onMapLoaded probably thinks the new map is ready before it is.

The simplest fix is to clear both in the view-teardown method, next to mMapView.onDestroy(). I set mMarkerManager to null and isLoaded to false. The existing null check then builds a fresh manager for the new map, and I update its comment to say so. I prefer this to removing the null check, because it keeps one manager per view and drops the stale reference at once. I still need to look at whether anything reads mMarkerManager after teardown and before the next view exists, since it can now be null. A test should destroy and recreate the view, then check that a new manager is bound to the new BaiduMap and that isLoaded stays false until the new map's load callback fires.